The follow feed fragment and several sibling screens no longer compile against the current shared code. The base fragment classes appear to have stopped declaring `immersionBarEnabled`, so each `override` of it is rejected. The feed, dynamic and comment entities now seem to expose the like and follow status as plain properties rather than `is_like()` / `is_follow()` methods. These screens need to build again, with liking, following and the like-count display working exactly as they do now.

In FollowFragment, `immersionBarEnabled()` is marked `override` and returns false. Everywhere else it reads like and follow state through method calls. One case is `item.is_like()` passed to `likeViewModel.like`. Another is `item.is_follow()` passed to `followViewModel.follow`. A third is the toggle in the like-status observer. That observer checks whether `is_like()` equals 0 and then calls `set_like(1)` and moves `like_num` by one, so unliked with 5 likes becomes liked with 6. It then passes `is_like()` to `setLikeView`. The compile errors most likely come from two shared changes. `BaseFragment` and `BaseLazyLoadFragment` probably no longer declare the hook, so `override` has nothing to match. The entities probably now have `is_like` and `is_follow` as properties.

The fix is to drop the `override` modifier and keep `immersionBarEnabled()` as a plain function returning false. I could delete the function outright. Keeping it costs nothing, though, and the same choice applies to CommunityListFragment, MessageLikeFragment, MessageCommentFragment, AskListFragment and RecommendFragment. For state, I'll switch every read to property access. The `set_like(1)` calls I'll leave as they are, but I still need to confirm the entities keep that setter under that name. DynamicDetailActivity has the same reads on dynamic, comment and reply entities, including the `!!` chains, and those need the same treatment.

One thing needs checking. If the base class now sets up the immersion bar unconditionally, these fragments may start applying it even though they used to return false. I need to confirm whether the base still looks at this function or handles the bar differently. A test should pin down the like toggle: 0 with 5 likes becomes 1 with 6, and 1 with 6 goes back to 0 with 5. It should also confirm that follow status 1 or 2 still leads to the cancel path.